The daily deals screen merges two feeds, Qwertee and Ubertee. The Qwertee side is clearly named, but the Ubertee feed's listeners and its "answered" flag still use generic names: DailyDeals-prefixed listeners and rssLoaded. This makes the presenter and its tests hard to read. Each feed's code should be named after its source, so it is obvious which feed a listener or flag belongs to. Behaviour should not change.

DailyDealsPresenterImpl tracks two feeds with qwerteeLoaded and rssLoaded. The RssRequest in requestDeals is wired to DailyDealsSuccessListener and DailyDealsErrorListener. Each of those listeners sets rssLoaded. Then, if qwerteeLoaded is already true, it shows the shirts or the load error. The names pair "Qwertee" with the generic "RSS" and "DailyDeals" labels. Yet both feeds feed the daily deals, and the Muzei side seems to be moving to QwerteeRss/UberteeRss listener names too. So I rename the flag to uberteeLoaded and the listeners to UberteeSuccessListener and UberteeErrorListener.

This is purely a rename. I am not restructuring the two-flag handshake. The onStart check (empty list, or either flag false, triggers a refresh) keeps the same meaning, and refresh keeps clearing both flags. Every use has to follow the rename: the constructor, onStart, refresh, requestDeals, and the two listener classes themselves. In ListPresentersTest, I swap the old listener names in dailyDealsShowWhatTheSecondAnswerDecides and in the both-failed restart case. The expected outcomes stay identical: "[a]" when the Ubertee feed answers after a Qwertee failure, then the error twice. Other references to the old names elsewhere in the project still need a look so nothing breaks the build.